After a user signs out or switches mode once the server has already accepted a batch of uploaded log entries, logging afterward may not upload correctly. We need a regression test for LogUploadTest that confirms logs recorded after the full reset still reach the server, so this sign-out path stays covered.

The existing upload tests sign in, record entries such as "Start Reservation" and "End Reservation", tick the uploader, and check what `sent()` returns. None of them exercise `ResetManager.resetAllManagers()`, which signing out or switching mode probably calls. It runs between batches, so if it clears or tears down the log uploader's state badly, later entries could be dropped or never scheduled. I want a test that pins down the behaviour at this point, because a fix to the reset path only matters if something catches a regression there.

The test signs in, records one entry, ticks, and waits until exactly one item has gone up. Then it settles, so the acknowledged batch is fully processed before the reset. Resetting while a batch is still in flight is a different edge case that I'm leaving out. After calling `resetAllManagers`, it records "End Reservation", ticks, and waits for a second sent item. It checks that item's `data` field, which proves the post-reset entry arrived and wasn't lost or swapped out. The only code change is the test itself plus the `ResetManager` import.